Two comments in the phone-binding fragment name methods that the code beside them never calls. They mention validatePhone and isClosable(), but the code uses InputValidator.checkMobile and isStandalone(). Anyone reading them is pointed at the wrong methods. The comments should name the methods that are actually called.

In PhoneFragment, the click handler for the send-code button reads the phone input. It calls sendPhoneCode only when InputValidator.checkMobile accepts the number, but the comment above says validatePhone. Further down, shouldInterceptBack returns !isStandalone(), while its comment says back is intercepted whenever isClosable() is false. Both comments describe the right behaviour but under the wrong names. That probably sends a reader searching for methods that may not exist. The fix is to put checkMobile and isStandalone() into the two comments and leave the code as it is. Changing the code to match the comments would alter behaviour for no reason.

Nothing else in this file depends on the comments. No test can pin down a comment, so behaviour stays covered by the existing binding tests. The related changes elsewhere touch how the bind callback stores the user and how the list loads more. They don't affect these two lines.